When a paged list receives its final page, it keeps asking for more. With 20 items loaded, a page of 10 and a total of 30, loading stays open and triggers a needless extra request. Loading should finish as soon as the loaded count reaches the total.

In loadMore of RcyMultCommonAdapter, when loadMore is on and loadFinish is false and a non-empty page arrives, loadFinish is set from totalCount > mDatas.size(). That check runs before mDatas.addAll(datas), so it compares the total with the count from before the page was appended. The existing comment even walks through the case: 20 loaded, a page of 10, a total of 30. Since 30 > 20, loading stays open although all 30 items are now present, so another fetch follows. The fix is to compare against mDatas.size() + datas.size(), which means the new page counts toward the total.

I could move the assignment below addAll instead. Adding the page size keeps the existing order, though, and the effect is the same. The empty or null page branch still sets loadFinish to true and should be left alone. A test should pin down the described case. 20 existing items, a page of 10 and a total of 30 must end with loadFinish true. A page that leaves the count below the total must keep it false. A server total smaller than the appended count should also finish.